The comments on the push deep-link tests begin with a "P2:" prefix. It looks like a planning or priority label and tells a reader nothing about the behaviour under test. Drop it so each comment only states what the test checks.

Two tests in PushDeepLinkTest have a comment above them. One sits over pushDeepLinkOpensTheSplashWithTheSession and the other over p2pPushDeepLinkOpensTheChat. Both comments begin with "P2:" and then describe the scenario. The label is probably left over from a tracking scheme, and it means nothing to someone reading the test later. It also suggests a grouping that the code does not enforce. The right fix is to strip the prefix and capitalize the first word of the sentence that remains. Deleting the comments would lose the useful description of the splash posting the session and its type, and of the main page taking the event once.

Nothing about test behaviour changes. Server setup, the assertions such as the session id check, and teardown all stay the same. Other test files may carry the same prefix, so I should check them for consistency. No new test is needed, because this is purely a documentation cleanup.